The helpers that derive values from strings and paths, such as the last path component and the asset storage directory, are currently reached through Java-style getter calls. Their call sites in the page model read awkwardly and do not match the property-style access used across the rest of the Kotlin codebase. Call sites should read these values as properties, with page behaviour unchanged.

In Page, the init logic builds imageURL from FilesManager.getAssetStorageDirectory() plus the bookID, and then derives pageComponent by calling getLastPathComponent() on the URL before reading pageSuffixRemoved. That last one is already property-style, so the line mixes two conventions. The helpers are moving to Kotlin extension and companion properties: lastPathComponent on String, and assetStorageDirectory on FilesManager. Once that happens, the old getter import and calls here stop compiling. I only need to switch the import and the two call sites. The null-safe chain on imageURL stays as it is, and so does the forced unwrap in the chapter-header branch.

The same rename touches Helpers, OriginalsBookParser and FilesManager. FilesManager currently calls getLastPathComponent(it) in the function form, and the parser uses getPageSuffixRemoved, getPuzzlePrefixRemoved, getDigits and getAsDouble. All of these have to switch together. A test should check that imageURL and the chapter title come out the same for a downloaded page, including an identifier with no '/'.